When WeChat authorization is denied or cancelled, or a later request in the login flow fails, the stored "share_type" marker stays in settings. The next WeChat callback then handles the response with a stale type. Every failed path should clear it, so the next attempt starts clean.

In WXEntryActivity, onResp handles a SendAuth response. On success it exchanges the code for an access token through serverImpl.wxHttp with AccessTokenListener. Otherwise it finishes and shows a toast saying authorization failed. The two listener onFailure callbacks do the same with the error message. None of these failure paths clear the "share_type" entry that Settings keeps. The success path probably consumes or clears it somewhere further on, which still needs a check. So after any failure the flag lingers and can mislead whatever reads it on the next round.

The fix is to call new Settings(context).delInfo("share_type") on each failure path, before finish() and the toast. I keep the cleanup local to each branch rather than moving it into onDestroy. That would also fire on success and could race with code that still needs the value.

A test should simulate a denied auth response and a network failure in each listener, then assert that "share_type" is absent afterwards.